The activity code carries small bits of noise. Some async tasks are put into a local variable that is used once and then dropped, and one of those locals is oddly capitalised (SaveData). Some places assign Config.user to itself right after setting it. This should be tidied so the code reads plainly, with no change in behaviour.

In TabMyActivity, three places build a SaveDataTask. Two send "deleteVehicle": one during logout cleanup and one in the later branch. The third sends "updateLocation" from the location callback. Each stores the task in a local named SaveData, which looks like a type name, and calls execute on the next line. The local is never used again, so the task can be created and executed in one expression. The constructor arguments and the execute call stay exactly as they are, so the same requests go out in the same order. I'm keeping the code inline rather than pulling the three calls into a helper, because they take different maps and action names and a wrapper would add little.

The same pattern appears elsewhere. In LoginActivity, GetDataMask goes through a throwaway local. In RegisterActivity, a UserBean local exists only to be copied into Config.user. LoginActivity and LoadActivity both contain the no-op line "Config.user = Config.user". I'll clean those up the same way. Nothing should change in behaviour, so the existing flows are what need checking: login, register, logout, and location updates still send the same requests and set Config.user the same way.